Every cart and stock callback casts the first packaging entry of a line to ProductPackaging by hand before reading its package id. Drop that casting noise and its import, keeping the package id and the product type id fallback exactly as they are today.

For each entry in Constants.lines, this callback builds a package_id. If getProductPackaging() is not empty, it casts the first element to ProductPackaging and calls getPackageId().toString(). Otherwise it uses product_type_id. The cast is probably there because the packaging list was untyped. If the line model's getter returns a List of ProductPackaging, the cast adds nothing and keeps an unchecked-looking conversion at every call site. I'd rather rely on the element type than keep casting, and I'd rather not add a helper. The expression stays inline so the key logic is still easy to compare across callbacks.

The behaviour must not move. The size() != 0 check, the use of only index 0, and the product_type_id fallback all stay, so lookup and write keys still match. The same pattern in the other Deals and Home callbacks needs the same edit, and each file drops its now-unused ProductPackaging import. The model's getter type still needs a look to confirm this compiles. A test should pin down that the first entry's package id is used when packaging exists and that product_type_id is used when the list is empty.